The chapter-state holder exposes its chapter-name lookup under the name getChapterName2. The "2" suffix says nothing about what the method does and suggests there is a first variant to choose between. This makes call sites in the reader screen and the error-report helper harder to read and review. The lookup should go by the plain name getChapterName, and every caller should use that name. Behaviour must stay exactly the same: the same names returned for the same keys, including the clamping and fallback cases.

NovelChapterState.getChapterName2(int key) returns a chapter title for an index. Its doc comment describes the edge cases. Keys past the end are clamped. A null list or a negative key throws internally, is caught, and yields "". In mode 3 an empty list returns null, and unknown modes return "". ReaderActivity calls it in several places: when moving to the previous or next chapter, when saving read progress to the database, when filling in the current source item's name, and in the seek-bar toast. ReportErrUtils also calls it when building the novelChapter parameter for loc 4. The suffix carries no meaning, so I want to rename the method to getChapterName.

This is a pure rename, so no logic changes. I rename the method in NovelChapterState and update every caller to the new name. That covers the previous/next chapter calls whose return value is discarded. I leave those as they are rather than tidying them now, so the change stays a rename only. The edge cases stay the same, including the possible null in mode 3 that reaches showSwitchChapterToast and saveReadProgressToDb. Callers of the old name that I have not listed here will fail to compile. I still need to search the whole project for getChapterName2, including any reflection or string-based references. I also need to check whether a getChapterName overload with a clashing signature already exists.

There is no new behaviour to test. A successful build is the main check. An existing unit test on the lookup should be pointed at the new name and should still cover the documented cases: an in-range key, a key past the end clamped to the last chapter, a negative key giving "", an empty list in mode 3 giving null, and an unknown mode giving "".